ImageAnalysisFragment calls Glide and the fragment manager through short, unclear names (`c_2.b(...)`, `.d()`, `.a(...)`, `getActivity().c().a()...`) that do not match the public API of the libraries the app builds against. The fragment should load the chosen image as a bitmap without disk or memory caching, capped at 480×320. After the analysis it should show the result fragment in the main container, and Back should return to the analysis screen. This matters because the screen needs to build and behave predictably alongside the other fragments.

Today the fragment reads `imagePath` from its arguments and starts an image load through `c_2.b(context).d().a(new File(imagePath))`. The request options come from `request.e()` with `load.engine.h.b`, and the callback is an anonymous `request.a.f` whose `a(Object)` casts the result to Bitmap. The meaning of these names is unclear, and they don't line up with Glide's public API. From the shape, they probably stand for `with`, `asBitmap`, `load`, `RequestOptions`, `DiskCacheStrategy.NONE`, `skipMemoryCache(true)`, `override(480, 320)` and a `SimpleTarget`. The same goes for `getActivity().c().a().a(fragment).a().c()`, which reads like get the support fragment manager, begin a transaction, add the fragment, add to back stack, commit.

I'm rewriting both call chains against the named public API. I'm not keeping any wrapper around the short names, because FaceComparisonFragment, StickerFragment and FaceStickerFragment are being moved the same way. For the image load I keep the same semantics: a bitmap request with no disk cache, skipped memory cache, and a 480 by 320 override. I type the target as `SimpleTarget<Bitmap>` and implement `onResourceReady` with the transition parameter. The existing `(Bitmap)` cast becomes redundant but stays harmless.

For navigation, the current single-argument `a(fragment)` names no container, and its intent is unclear. I'm choosing `replace(R.id.mainContainer, fragment)` to match FaceComparisonFragment, with `addToBackStack(null)` and `commit()`. A test should check three things: the load is a bitmap request with caching disabled and the 480×320 size, the result fragment ends up in `mainContainer`, and pressing Back returns to the analysis fragment. The remaining files that use the same forms still need a look.